When a longest flow path has a single segment that contains both the 10% and 85% marks, as in a one-cell subbasin, the trimmed 10-85 path has only one point. That subbasin then gets no 10-85 length and no row in the characteristics table. It should report the proper length.

The extractor walks the path segment by segment, tracking the current distance and the accumulated distance. An earlier branch handles the segment where the start mark falls, probably by adding an interpolated start point. The branch for the segment that crosses the end mark is reached only through an else, so a segment holding both marks never reaches it. The loop gets only the start point, and the trimmed path ends up with one vertex. I'll make the end-mark test an independent if, so the same segment can also add the interpolated end point and break.

There is a catch. The end branch currently always adds the segment's first vertex. For a segment that also crosses the start mark, that vertex lies before the start, so I'll add it only when currentDistance is greater than startDistance. I still need to check how the start branch behaves when currentDistance equals startDistance exactly, to avoid a missing or doubled point. A test should delineate a basin with a one-cell subbasin whose flow path is one segment of 15 M. It should then assert the table shows 0.01500 for the length and 0.01125 for the 10-85 length.